The firmware-update path in the USB controller hardcodes its transfer sizes as bare 128 and 256 literals in many places: the per-chunk send size, the total-chunk calculation, and the chunk tracker setup. The helper that splits firmware into blocks also has the unclear name `split2`. This makes the update flow hard to read and easy to break, because a mismatch between the tracker's block size and the actual send size would corrupt or stall an update. The flow should use one named definition for each transfer size and a clear splitting method name. Update behaviour must stay exactly the same.

Today every firmware-update entry point in `UsbController` repeats the same setup. It copies the image into `firmware`, allocates `writeBuffer`, sets `pageAddress`, records `totalLength`, computes `totalChunks` through `CommonHelpers.divideOffset(totalLength, 1, 256, 1)`, and calls `chunkTracker.split2(256)`. One mode uses 128 instead, with a 130-byte `writeBuffer`. The response handler then chooses `chunkSize = 128` in one branch and `chunkSize = 256` in the other before calling `sendFirmwareChunk`. The chunk count, the tracker split and the send size are three separate literals that have to agree for each mode, and nothing ties them together.

I want each size expressed once as a named value: the small packet size for the 128-byte path and the chunk size for the 256-byte path. I'll use the class's `PACKET_SIZE` and `CHUNK_SIZE` at every site where 128 or 256 means a firmware block length. Before swapping, I need to confirm that those constants really hold 128 and 256. A different value would silently change how the device is fed. I'm deliberately not touching the `writeBuffer` allocations of 258 and 130. Those are block size plus two header bytes, and rewriting them as an expression would widen the change beyond renaming. The `tempData` command bytes also stay as they are.

The tracker method `split2` only sets `chunkIndex` to 0, derives `chunkCount` as `totalLength / blockSize` cast to short, and keeps `totalLength % blockSize` as `remainder`. Renaming it to `split` makes the intent obvious. Because `ChunkTracker` is a private nested class with a private constructor, the callers are probably all inside this class, but I'll still search the project for any other reference to `split2` before renaming. Every call site needs to move in the same edit, including the path near the `tempData` of length 20, the one with length 10, and the three in the mode-switching method.

The edge cases are the ones that already exist, and I should not disturb them. A firmware length that isn't a multiple of the block size leaves a nonzero `remainder`, which the later send logic handles. The short cast on `chunkCount` bounds the image size. The important pairing is the 128-byte setup path with the `chunkSize = PACKET_SIZE` branch, and the 256-byte paths with `CHUNK_SIZE`. I'll check that the branch selecting the smaller size in the response handler corresponds to the mode that allocated the 130-byte buffer, so that the names line up with how the code actually behaves.

A test should pin down that nothing moves. For firmware lengths that are an exact multiple of 256, one just over a multiple, and one smaller than 128, it should check `totalChunks`, `chunkCount` and `remainder` for both the packet-size and the chunk-size modes. It should also check that the chunk size passed to `sendFirmwareChunk` matches the block size the tracker was split with. Comparing these values against the previous literal-based results gives a direct regression check.